In the property detail screen, saving notes, toggling owner-occupied or changing the status on a record sends the right record id to the farm service. Locally, though, the change lands on whichever record the screen was opened on, not the one being edited. After paging to another property and editing it, the wrong record shows the new notes, owner flag or status colour, and the list kept in Globals carries the error elsewhere in the app. Local updates should go to the record whose id was sent.

PropertyDetail is opened with an "index" extra, and it pages through the farm's records. Each save method takes a recordId, and that id goes to the service. The SaveNotes path, the owner-occupied path and the status path then write back through FarmLists.get(index). That index is still the launch position. So once the pager has moved, the local list and the copy handed to Globals through setFarm get the value on the wrong record. The existing comment in the notes path already says as much.

The cleanest fix is to find the record in FarmLists by matching getmId() against the recordId the method already has, and to write to that record. The alternative is to also pass the pager position into each call. That would add a second key that could drift from the id actually sent to the service. Lookup by id keeps the local write tied to the server request by construction. A small private helper that walks FarmLists and returns the matching Farms object covers all three paths. The status path makes three writes: record status, colour and description. Each one uses the looked-up record. The colour and description lookups through Integer.parseInt(status) into listStatus and listStatusDesc stay as they are. The helper returns null when no id matches, so these paths rely on ids that come from records in FarmLists. The fragment takes them from its own Farms object, which is probably drawn from that list, but that needs a check.

A test should open the screen at one index, page to a different record, and then save notes, flip owner-occupied and pick a status there. Only that record should change, the launch record should stay untouched, and the list set on Globals should show the same result.